Price formatting is still reached through the old `Services` accessor, while the shared code now exposes the price converter from `Config`. The order confirmation dialog has to use the same source as the rest of the UI, so that limit and trigger prices keep formatting consistently and the dialog continues to build against the updated shared classes.

When the order confirmation dialog fills in its fields from an order, it formats the limit and trigger prices through `Services.getPriceConverter().formatPrice(contract, ...)`. It passes the order's `getLimitPriceDouble()` and `getTriggerPriceDouble()` values. The shared layer is moving the price converter onto `Config`, and `ContractLeg` is folding into `Contract`. Other views such as the child-limit panel, the priced rows, the contract details panel and the strategy legs are switching to `Config.getPriceConverter()` together with this dialog. Leaving the dialog on `Services` would break the build, or would leave two accessors in use.

I'm only replacing the accessor. The contract and price arguments stay as they are, so the formatted text should not change. The `contract` variable's declared type probably still needs a check in case it is `ContractLeg`. For a test, I'd pin down that the limit and trigger strings in the dialog match what `Config.getPriceConverter().formatPrice` gives for the same order.